This super over screen still turns off item change animations on its score and rules lists by casting the item animator to an unclear type `m_2` and writing its field `g`. It also builds its score and history list layout managers with a no-argument `LinearLayoutManager` constructor. Neither is part of the RecyclerView library's public API, so the screen stays tied to those odd types. I want the screen to use only the standard RecyclerView API while behaving exactly as it does now. The lists should still lay out vertically, and odds and scores should still update in place without a flicker.

Right now the fragment sets up three lists. `scoreRecycler` gets a `LinearLayoutManager()` built with no arguments. Its item animator goes through `Objects.requireNonNull`, is cast to `m_2`, and has `g` set to false. `binding.rulesRecycler` gets the same animator treatment but already uses the public three-argument constructor with `h0()`. `binding.historyRecycler` gets another no-argument `LinearLayoutManager`. What `m_2` and `g` stand for is unclear from the names. Given the context, they are probably the default animator and its "supports change animations" flag, so clearing `g` stops the cross-fade when an item rebinds.

I'll cast to the library's `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That states the intent and keeps the `e2.m_2` import out of this file. For the layout managers I'll pass `null` to the public context constructor rather than `g0()` or `h0()`. The old call supplied no context at all, and my understanding is the default vertical constructor doesn't use it. Passing a fragment context could also add a dependency on the fragment being attached. That is worth confirming in the library before I lean on it.

The same pattern appears in the cricket, deposit statement, market analysis, activity log and Teen 20 screens. I'll convert those the same way so `m_2` and the `P_2` animator type leave those call sites too. Edge cases stay as before: `requireNonNull` still throws if a list has no animator, and the cast now throws only if the animator isn't a `SimpleItemAnimator`. A test should check that both `scoreRecycler` and `rulesRecycler` end up with change animations disabled, and that the score and history lists use a vertical `LinearLayoutManager`.